The paging fields on the keep-stock trade layout have misleading names, and that makes the scroll-driven "load more" logic hard to follow. One field holds the number of visible rows but is named as a header offset. Another holds the first visible position but is named as a scroll offset. A third holds the loaded row count but is named as a scroll state. The fields should be named for what they hold, so maintainers can reason about when more rows are requested. Paging behaviour must stay exactly as it is.

In the scroll listener, onScroll stores visibleItemCount into gc.headerOffset and firstVisibleItem into gc.scrollOffset. When scrolling goes idle (scrollState == 0) and no request is pending, onScrollStateChanged stores listAdapter.getCount() into gc.lastScrollState. It then compares that against totalNum. If startPos is at or before the first visible row, it shows the footer and marks the layout as requesting. Otherwise it sets pageSize to 50, sets startPos to first-visible plus visible-count, and sends a request. The existing comment already has to explain that "headerOffset holds the visible row count", which shows the names are wrong.

I rename the fields where they are declared on Layout_Trade_Keep_Stock: headerOffset becomes visibleCount, scrollOffset becomes firstVisiblePos, and lastScrollState becomes loadedCount. I update every use in the listener, including the debug log line and the explanatory comment. I keep the logged label text "mCount" as it is, so log output doesn't change. I considered adding more comments instead, but renaming removes the mismatch at its source. The fields are protected, so other classes or subclasses in the package may still refer to the old names. I need to search the project for any remaining references before building.

The control flow, the comparisons (< totalNum and <= firstVisiblePos) and the page size stay exactly as they are, so this should behave the same. A useful test scrolls to a known first-visible position with a known visible count. It should check that the next request starts at their sum with pageSize 50. It should also check that no request fires once the loaded count reaches totalNum.